The empty-message adapters, DeleteAccountResponse among them, still decode through an unclear `g_2.a` import from the Wire package. Their decode should use Wire's named unknown-tag handler so every tag is still kept in unknownFields and re-encodes to the same bytes.

DeleteAccountResponse has no declared fields. Its ADAPTER's decode passes `reader.forEachTag { g_2.a }` and builds the message from the returned unknownFields. The comments say every tag is kept as an unknown field so re-encoding gives back the same bytes. The problem is the `com.squareup.wire.g_2` import: what `g_2.a` is and where it comes from is unclear. Several sibling adapters have the same reference, and some of them also import ByteString from `h` instead of okio. I want all of these to use `TagHandler.UNKNOWN_TAG` from Wire, imported explicitly, which names what the lambda returns.

Some siblings currently pass `reader::readUnknownField` to forEachTag, so they should probably be brought onto the same handler for consistency. For this file the only work is the import and the lambda body; encode and the unknownFields field stay as they are. A test should decode arbitrary tagged bytes, assert that unknownFields matches the input, and confirm that encode writes the same bytes back. It should also check that empty input decodes to an instance equal to the default one.